Loading feedback subjects currently happens inline in the fragment's coroutine: it calls the view model's fetch and posts the result straight into the subjects LiveData. The other screens are moving this kind of async load into dedicated continuation classes. Feedback should follow the same pattern so subject loading stays consistent and can be reused.

Right now FeedbackFragment launches on viewModel.viewModelScope and, inside that coroutine, calls viewModel.subjectsLiveData.postValue(viewModel.getFeedbackSubjects()). The fragment therefore knows both how to fetch the subjects and where to publish them. The same refactor is going through other screens. OfferRideFragment, for example, now runs GetVehicleTypesContinuation(viewModel).run() instead of calling the view model directly. I want feedback to match, so I'm moving the body into GetFeedbackSubjectsContinuation, built from the view model and started with run() inside the same launch.

The new class has to keep the current behaviour. It should fetch the subjects and post them to subjectsLiveData, and postValue is still fine from any thread, so onSubjectsLoaded fills the spinner as before. I still need to check that the class exists under app.feedback.subjects and that run is a suspend function callable from this scope. A test should confirm that running it publishes the fetched list to subjectsLiveData exactly once.